The game canvas class has a few names that say the wrong thing, and that makes its pause and resume flow hard to follow. The flag set when the app is hidden is called as if the player asked to quit. It only stops the game loop until the app is shown again. The method that opens the pause menu is named as if it reset the puzzle. The method that goes back to play is called a plain "reset". Please rename them so each name says what it does. Behaviour must not change at all.

Today `exitRequested` is a volatile boolean that `pause()` sets to true and `resume()` sets back to false. `hideNotify` calls `pause()`. `showNotify` calls `resume()` when the flag is set. The run loop checks `!exitRequested` before it ticks or draws any state. Nothing about it ends the application: it only stops the loop while the canvas is hidden. A reader who sees "exit requested" would expect a shutdown path, so I want a name like `suspended` that matches the lifecycle it tracks.

`resetPuzzle()` resets nothing. It sets the menu index to 0, sets `state` to 12 and sets `paused` to true, which opens the pause menu. The callers fit that reading. The soft key -6 calls it while `state == 4`, `hideNotify` calls it when the game is hidden mid-play, and the save/send handlers call it before showing `savePromptVisible` or the number entry. I'll call it `openPauseMenu()`. Its partner `reset()` sets `state` to 4 and clears `busy` and `paused`. The pause menu's first entry calls it, as do the save prompt's -11 key, the fallback branch of the pause-menu key handler, and the exits from number entry when `challengeSolved`. That is "back to the game", so `resumeGame()` fits.

I thought about other names the code seems to offer. I could fold the suspension flag into the existing `paused` field, but `paused` already means the in-game pause menu is up. `hideNotify` sets both the suspension flag and, through the pause-menu path, `paused`, and `showNotify` clears only the first one. Merging them would change behaviour, because the menu must stay up after the app comes back. I also can't call the return-to-play method `resume()`, since that name is already taken by the lifecycle method that clears the suspension flag. `resumeGame()` keeps the two apart, and `suspended` won't be confused with `paused`.

This is a pure rename, so every use has to move together. The field sits in the constructor's initial values, the run loop's guard, `pause()`, `resume()` and `showNotify()`. The two methods have several call sites across the key handlers and `hideNotify()`. I'll keep the `volatile` modifier and the comment about the game loop reading the flag on every turn. The loop still reads the flag from another thread, so visibility still matters. All three members are public, so I still need to check whether the midlet or any other class refers to them by name. If one does, it would stop compiling, and it would need the same rename.

One edge case worth keeping in mind: `pause()` and `resume()` keep their names, and only what they toggle changes name. The ordering in `hideNotify` stays the same. It suspends first, then opens the pause menu only if `state == 4`. So hiding the app during a menu still leaves the state alone, as it does today.

For checking, the build compiling is the first guard against a missed reference. Beyond that, a test should pin down the lifecycle. Hiding the canvas in state 4 should leave the loop suspended with `state` 12 and `paused` true. Showing it again should clear the suspension but keep the pause menu up. Picking menu index 0 should return to state 4 with `busy` and `paused` false. Hiding from a non-play state should suspend without touching `state`.